Several small callback and runnable classes copy their one field into a local variable before using it. In MraidPreloadRunnable that local is typed as the broader BaseAdRenderer, which needs an extra import. This adds noise and obscures which object is used. The callbacks should read their field directly, with the same behaviour.

In MraidPreloadRunnable, run() first assigns this.mraidRenderer to a local typed as BaseAdRenderer. It then calls onAdPreloaded() on that local inside a try block, and in the catch passes the local to StabilityHelper.logException. The copy adds nothing. The field is read once, the method is short, and the wider static type only forces the BaseAdRenderer import. I'll call mraidRenderer directly in both places and drop the import. Any Throwable is still caught and logged against the same object, so run() still never throws.

The same pattern sits in the VAST mute, fullscreen and obstruction listeners, the MRAID container position and scroll callbacks, the pause and resume runnables and FullscreenCloseBridge, so I'll treat them all alike. In VastObstructionListener the field is now read once at the start and again for each obstruction, but nothing in that method reassigns it. A test should confirm that onAdPreloaded is called, and that an exception it throws is logged with the renderer rather than propagated.